In UserDetailsCO, the save-forward call and the no-privilege error message both pass bare byte literals as the message-handling and message-type arguments. Nobody can tell what those numbers mean without looking up the framework. They should read as the framework's named constants, with behaviour unchanged.

After a save, the controller forwards to the current page through setForwardURLToCurrentPage, passing (byte) 99 as the last argument. In showNoPrivilegeErrorMeesage it builds an OAException and calls setMessageType((byte) 0). The very next statement already uses OAException.ERROR when constructing the OADialogPage, so the same file mixes a raw zero and the named constant for what is meant to be the same thing. The literals are hard to review, and they would silently drift if the framework's values ever differed from the ones assumed here.

I'm replacing them with OAWebBeanConstants.IGNORE_MESSAGES and OAException.ERROR. This assumes those constants equal 99 and 0. I still need to confirm that against the framework so the forward still ignores pending messages and the error stays typed as an error. I also need to check that OAWebBeanConstants is imported or otherwise resolvable in this class. No test logic should change. A quick check that the saved-page forward and the no-access dialog behave as before is enough.